The main-menu test opens each menu item and checks its title bar, but it never presses a key on the SETTINGS screen. So a regression in how RIGHT steps the sound level, in stopping the music when sound goes off, or in the batting AUTO/MANUAL toggle would go unnoticed. The test should cover those controls.

Right now the loop in MainMenuTest visits every menu item. It checks the screen id and that the title bar paints text, then goes back with SOFT_RIGHT. Item 2 is SETTINGS, and it is only looked at, never used. I'll add a block for item 2 that presses RIGHT four times. Sound starts at off, because the prompt was answered NO. I expect canvas.extrasTotal to read 1, 2, 3 and then wrap to 0. canvas.hasPrevPage should be true exactly when the level is above zero. After the wrap to off, the music must have stopped, so MidiPlayer.player should be in Player.CLOSED. That needs the javax.microedition.media import. Then DOWN moves to the batting item, and two SOFT_LEFT presses should set canvas.battingAuto to true and then false.

I'll use Emulator.RIGHT instead of a local -4. The Emulator class is gaining RIGHT, and BowlingTest is dropping its private constant, so all the tests share one key code. The block ends with batting back on MANUAL. Sound also returns to off, which is where it started. The shared SOFT_RIGHT exit afterwards still applies, so later items see the same state as before.